The billing settings screen and several sibling activities rely on helper calls with names that say nothing: view binding, visibility toggling, fade animations and building fragment argument bundles all go through short one-letter functions and classes. Reading or changing these screens means guessing what each call does, and other activities already use different names for the same jobs. I want these screens to use clearly named, shared helpers from the app's own extensions package, with identical behaviour: the same views bound, the same fades, and the same fragment arguments under the same keys and conditions.

Right now the billing activity imports four helpers whose names carry no meaning. One annotation marks the content and progress fields for binding, and a call in onCreate right after setContentView fills them in. Another helper, called with `p.b(progressBar!!, show)`, toggles visibility. A third, `p.a`, runs the fade_in and fade_out animations with start and end callbacks. A fourth builds Bundles through `h.a { h.a(this, key, value) }`. The trouble is not what the code does but that nobody can tell what it does without opening each helper. The other activities use the same helpers, and one already imports readable names like argsOf, putArg and animateVisibility for them. So the codebase ends up with two vocabularies for one set of jobs.

I want a single readable vocabulary in the kext package, next to runTransaction and showGenericAlert, which this file already uses. The plan is a binding annotation plus a bindViews entry point, a setVisible and a runAnimation extension on View, and a bundle builder with put overloads. Extensions read better at the call site, with `progressBar!!.setVisible(show)` in place of a static call that takes the view as its first argument. I could keep the existing opaque names and just add comments, or standardise on the argsOf/putArg spellings. Neither gets every screen onto one clearly named shared set, and that is the point of the work.

The helpers have to be drop-in replacements, so I need to match their signatures closely. This file calls the animation helper with named arguments, onAnimationStart and onAnimationEnd, and each lambda takes two parameters: the animation and the view. Other activities pass lambdas positionally with a single `it`, and they pass null for the start slot. runAnimation has to keep that parameter order and both the named and positional forms. There is one more detail. Inside the visibility checks, progressBar is a mutable property, yet the call reads `progressBar.runAnimation` with no `!!`. I need to confirm runAnimation accepts a nullable View receiver so this still compiles and behaves as before. The fade also has to run only when visibility actually changes, and that guard stays in the activity as it is.

For the bundle builder, put needs overloads for Boolean, Long, String and the parcelable Address. The address from `account?.address` can be null, so put must accept a nullable parcelable. The conditional logic has to carry over unchanged. selectedId is forwarded only when it is non-null and non-zero. accountId is set only when an existing PaymentAccount extra is present. location is "Checkout" or "My Account" depending on isInCheckout. displaySaveCard defaults to false. allowSelection is true only when no account was passed in.

There is also `supportActionBar?.j(true)`. Its name is unclear too, but it belongs to the action bar API and is outside this set of helpers, so I am leaving it alone here. The same substitutions have to land in the gift-certificate print activity, the main settings activity and the buy-gift-cert activity. Those also need executeJavaScript and snackbar helpers, an inflate helper, and the core-ktx toColorInt in place of the old colour parser. After that, the old helper packages should have no remaining users. I still need to check the files not yet covered before deleting them.

Tests should pin down the argument Bundles. For the selector fragment, check isCheckout, and check that selectedId is absent when the extra is 0 or missing. For the address fragment, check address and allowSelection. For the edit path, check accountId only when editing, plus the location and displaySaveCard values. A view-level check should confirm that container and progressBar are non-null after onCreate, and that animating the progress indicator twice with the same value does not restart the fade.